On the main screen, a horizontal swipe on the tabbed pager must not move the user to another page. Pages should change only through the tab controls. Nothing in the cheat codes tests checks this today, so a regression that re-enables swipe paging would go unnoticed. A test should lock the behaviour in.

The existing cheat code tests start `MainActivity` and switch pages on purpose to check each tab's rows and titles. None of them look at what a user's finger does on the pager found by `R.id.vp_viewpagr2`. That id's name is unclear, since it points at a `ViewPager`. No app code changes here, so I am not fixing the pager. I am pinning down that a drag gesture leaves `getCurrentItem()` at 0.

Calling `setCurrentItem` would not test anything useful, because the concern is touch handling. So I build a real gesture from `MotionEvent.obtain` with timestamps based on `SystemClock.uptimeMillis()`. It starts with ACTION_DOWN 10 pixels in from the right edge at half height. Then come ten ACTION_MOVE events, each a twelfth of the width further left and 10 ms apart. An ACTION_UP at x 10 closes it. That is a long, fast leftward fling that a normal pager would treat as a page change. I send the events through `dispatchTouchEvent` so any intercepting logic runs. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so any settle scroll finishes before the assertion. The test needs imports for `SystemClock` and `MotionEvent`.